Radio buttons and radio groups read their submitted form value from a view tag whose key is an unrelated colour resource, `R.color.abc_hint_foreground_material_dark`, borrowed from the `com.facebook.R` class. The radio widgets should instead use a key that belongs to this project and clearly means "form value". Callers need that name to set the key.

Right now `RadioGroup` finds the checked button and reads its value with `rb.getTag(R.color.abc_hint_foreground_material_dark)`, falling back to "on" when no tag is set. `RadioItem` does the same lookup. The key comes from `com.facebook.R`. Tagging a view with a colour id from another library's R class works only by accident. It ties the radio widgets to that library's resources, and the name tells a reader nothing. I'll declare an id resource, `form_value`, in our own `com.dorrobex.security.R` and use `R.id.form_value` as the key. An id resource is the intended kind of key for `setTag(int, Object)`.

The change is a straight key swap. The null-tag fallback and the checked and unchecked behaviour in `RadioItem` stay as they are. Every place that writes this tag has to switch as well, or the values would silently stop being found. That includes `RadioItemTest`, `RadioGroupTest` and `RadioExample`. Those tests should pin down two things: a value tagged under `R.id.form_value` comes back from `getFormValue()`, and an untagged checked item still reports "on". Other callers may still tag with the old key, so that probably needs a search.